Several methods in EventosFactory hold a result in a local variable only to return it on the next line. This happens in the method that reads events from the database with a built condition, and in the EPEC and recipient-manifestation (ciência, confirmação, desconhecimento, não realizada) DetEvento builders. The extra variables add noise and draw static-analysis warnings about immediately returned locals. The same cleanup is being done in the sibling factories. Behavior must stay exactly the same: same return values, same exceptions, same public signatures.

Right now the method that builds the `condicao` string calls `readEventosFromDb(manager, condicao)`, stores the `TreeMap<Integer, EventoManager>` it returns in a local named `result`, and then returns `result`. The five DetEvento builders work the same way. `createDetEpec`, `createDetCienciaDestinatario`, `createDetConfirmacaoDestinatario`, `createDetDesconhecimentoDestinatario` and `createDetNaoRealizadaDestinatario` each call `createDetEvento` with one fixed `TipoEvento`, put the result in `detEvento`, and return it. None of these locals is read, changed or logged in between, so they only add lines. This is the pattern analyzers flag as a local variable that is immediately returned.

My fix is to return the call expression directly in each method. I could have gone the other way and collapsed the thin wrappers into direct calls to `createDetEvento`. I won't, because these are public methods with names callers depend on, and removing them would change the API. Only the body of each method changes. The declared return types and the `TipoEvento` constants stay exactly as they are, including the existing `MANISFESTACAO` spelling, since renaming that constant belongs to a different change. Inlining does not change evaluation order and cannot swallow or add exceptions, so there are no edge cases here.

The other factories get the same treatment so the codebase stays consistent, but nothing outside this file has to change for it to compile. I will leave `createDetCancelamento` and the other builders that may do more work alone. For tests, each manifestation builder should produce a DetEvento matching its own TipoEvento. The database read should return the same map as before for a given condition. Existing tests probably already cover this, and if so they should pass without edits.